When a load-more request on the read-resource list fails, or succeeds with an empty body, the presenter only shows a toast and never tells the view. The list's load-more state stays stuck, and the user can't retry. A failed or empty load-more should end the loading the same way a finished page does. The page counter should stay where it is, so the next attempt asks for the same page again.

Both request paths in ReadResourcePresenter subscribe with a NetCallback. In each, showErrorMessage only calls ToastUtils.showToast. onSuccess does its work inside t?.let: it sets total, calls view?.showList with checkHasMore, and increments page. When the call errors or the body is null, the view gets no callback at all. On a load-more the adapter is probably still waiting for showList to end its loading footer, so it hangs. The existing comment already says a null body leaves the view and page unchanged, which is exactly this gap. Since page is only incremented on a real body, it already points at the failed page. A retry will naturally ask for it again, so page needs no change.

The fix reuses the view's existing showList contract instead of adding a new view method. On failure or null body, when not refreshing, I call view?.showList(null, refresh, false) in both paths and leave page alone. I'm limiting this to load-more on purpose. A failed refresh should keep whatever the list already shows and not be told there are no more items. Passing hasMore as false may show an end-of-list footer, so I need to check how the view's showList handles a null list and false on load-more. It has to stop loading without appending anything or crashing. A test should check that an error or null body during load-more calls showList(null, false, false) once and leaves page unchanged. It should also check that the same failure during refresh does not call showList at all.